The press effect currently exposes two separate easing settings, one for pressing and one for releasing. That is more configuration than users need and makes the API confusing. I want a single user-configurable interpolator that shapes the press-down scale animation. The release back to the original scale should always use one fixed default easing, whether the finger lifts, the gesture is cancelled, or the finger slides out of bounds.

Today the touch listener asks pView for two curves. On ACTION_DOWN it runs the press scale with pView.pressInterpolator. On the three release paths it uses pView.releaseInterpolator: a move that first leaves the down-time bounds (guarded by the outside flag so it runs once), ACTION_CANCEL, and ACTION_UP. I want the down path to read pView.interpolator, the one curve users configure. All three release paths should read pView.defaultInterpolator so the snap-back stays consistent. Durations stay as they are: pressDuration for the press, releaseDuration for the release, and release still targets originalScaleX. I am keeping the listener's structure and only swapping which field each call reads. I considered collapsing everything into one interpolator, but a custom press curve such as an overshoot would probably feel wrong on the way back, so the release keeps its own fixed curve.

Elsewhere, the pView class has to drop or rename pressInterpolator and releaseInterpolator and provide interpolator and defaultInterpolator. Any setters, builder methods or styled attributes that exposed the old pair need updating too, and I still need to find those. Tests should check three things. A custom interpolator affects only the down animation. Up, cancel and the first out-of-bounds move all use the default curve no matter what the user set. A second out-of-bounds move does not start another release.